The contract-view provider factories in the chat app implement `ProvidingFactory` from an unclear `unnamed` package instead of Dagger's own factory type. I want them to implement Dagger's standard factory interface, so they fit the dagger.internal types they already use.

Right now `SearchFriendsPresenterModule_ProvideSearchFriendsContractViewFactory` is annotated `@DaggerGenerated` and uses `dagger.internal.Preconditions`. It still implements `unnamed.ProvidingFactory<SearchFriendsContract.View>`, an interface whose origin is unclear. Its doc comment says it hands the view through the module on every `get` call and caches nothing. The same pattern appears in many sibling factories: MainModule, ContactsPresenterModule, SubsLive, FindPassword, TipView, Reward and others. So this is a codebase-wide swap, not a local fix.

I'll make each class implement `dagger.internal.Factory<...View>` and import it next to `DaggerGenerated` and `Preconditions`. I'll also drop the `unnamed.ProvidingFactory` import. Keeping a shim interface would just preserve an unclear dependency. The `module` field, the constructor and the uncached `get` stay as they are.

Before deleting `ProvidingFactory`, I still need to check whether anything else references it. A test should instantiate the factory with a module, call `get` twice, and confirm that each call goes through the module.